Every screen and presenter that makes a one-off data request repeats the same chain: subscribe on the io scheduler, observe on the main thread, and pass two anonymous Action1 objects, one for the result and one for the error. The resource preview screen, the resource detail, video, my-resource update and membership purchase code all carry this copy. The wanted outcome is that these call sites state only what to do with a result and what to do with a failure, with the threading decided in one place. Results should still reach the main thread, and behaviour must not change.

Today the preview activity takes the market preview observable from the data manager, calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with two Action1 instances. The result action passes the JSON string to showPreview with the resource type, and the error action shows a toast with the message. The resulting Subscription goes into a RequestSubscription held in request, probably so it can be cancelled later. The same pattern appears word for word in ResourceDetailPresenter, VideoPresenter, MyResourcePresenterImpl and BuyConfirmListener. That is boilerplate in each file, and a place where one caller could forget observeOn and touch views off the main thread.

I want BalancePresenter.deliver(observable, callback) to be the single place that applies the schedulers and subscribes, taking a ResultCallback<T> with onResult and onError. Putting the error handler in the same interface means callers cannot subscribe without one, which an onError-less subscribe would otherwise allow. For this to work, deliver has to return the Subscription so the activity and ResourceDetailPresenter can keep wrapping it in RequestSubscription. VideoPresenter, MyResourcePresenterImpl and the buy listener can ignore the return value, as they do now. I still need to look at whether BalancePresenter already has its own copy of the scheduler chain that should go through deliver as well.

Each file drops its rx scheduler and Action1 imports and imports ResultCallback instead. The bodies of the two handlers stay exactly as they are. A test should check that onResult and onError run on the main looper when the source emits or fails on a background thread. It should also check that unsubscribing the returned subscription stops delivery, so no toast or preview appears after the activity has cancelled its request.